Several Compose screen files, among them the shop item composables, import the nested alignment types by their short names, Horizontal and Vertical. Read alone, those names say nothing about where they come from. They could easily be taken for some other Horizontal or Vertical type, and they stand out from how the rest of the code refers to Compose types. I want these files to refer to the alignment types through their enclosing Alignment type, so each local declaration reads as clearly belonging to Compose alignment. The cleanup should be consistent across the affected files and change no behaviour.

In ShopItemComposablesKt the nested types Alignment.Horizontal and Alignment.Vertical are imported directly. Local variables are then declared with the bare names, for example Vertical centerVertically = Alignments.centerVertically and Horizontal centerHorizontally = Alignments.centerHorizontally. Those values are passed to ColumnLayout.measurePolicy and RowLayout.measurePolicy. The bare names work, but they lose context at the point of use. They are also generic enough that they could someday clash with another import.

I plan to replace the two nested-type imports with a single import of androidx.compose.ui.Alignment and qualify each declaration as Alignment.Horizontal or Alignment.Vertical. In this file that covers one centerVertically declaration in the card composable, two centerHorizontally declarations feeding column measure policies, and one centerVertically feeding a row measure policy. I considered a star import or a fully qualified name at each use site. The first hides too much, and the second is noisy. Importing the outer type and qualifying the nested one matches how Compose code usually reads. I could also drop the declared type by inlining the alignment into the measurePolicy call, but that would change more lines than necessary and remove the self-documenting local. It would also break the pattern shared with the sibling files.

Nothing else in the file should depend on the old imports. I still need to confirm that every remaining use of Horizontal or Vertical is qualified, otherwise the file will not compile. I need not check that no other class in the package is named Alignment, since the new single-type import would shadow it. The same edit applies in the other screen files that use the same pattern: ScreenContentLambda14, ChanceTimeFinishedHeader, UniversitySearchScreenKt, FlickLocationSheets, ComposeScreenLambda, and probably a few more. Each should get the same import swap and qualification so the codebase stays uniform.

This is a pure rename at the source level, so the compiled types and runtime behaviour are identical. A compile of the module is the real check. Existing UI or screenshot tests covering the shop item card and columns should pass unchanged, because alignment arguments and measure policy flags such as 54 and 48 stay exactly as they are.